The response model classes for checkout, cart and product detail carry a public setter for almost every field, but most of them are never called. They make each class several times longer than it needs to be, hide which fields the app actually changes after a response arrives, and make reviews of these models noisy. I want these models cut down so they expose only what the app really uses. Parsing of server responses and every screen that reads these models must keep working exactly as before.

CheckoutBean extends BaseBean and nests several static classes: PaymentMethodsBean, ShippingMethodsBean with its MethodsBean, PickupsBean, ProductsBean, ProductGroupsBean with SellerBean and its own ProductsBean, OrderTotalsBean and ValidRewardsBean. Almost every field has a plain getter and a plain setter. The getters are how the UI reads the data. Most of the setters look like generated boilerplate that nothing in the app calls. Setters that probably matter stay, such as those next to getPayment, getComment, getVoucher, getCredit, isSelected and getQuantity, since the UI probably changes those values in place.

The problem is clutter, not wrong behaviour. Because every field can be written, a reader cannot tell which values the client is meant to change and which simply mirror the server. These objects are probably filled by a JSON library writing straight to the fields by reflection, so the setters play no part in parsing. I still need to confirm this against how BaseBean subclasses are parsed in the networking layer. If a setter-based binder is used anywhere, removing setters would silently leave fields empty.

My approach is to delete each setter that has no caller and keep each one that does. I considered two alternatives. Making the classes immutable with final fields would need constructor-based parsing and a change to every call site. Stripping every setter would break the selection and form flows that do write back. Removing unused setters is the smallest step that makes the classes read like what they are. The same cleanup applies to CartBean, CartMultiBean and ProductDetailBean, so the models stay consistent.

Some edge cases can slip past the compiler. Anything that finds setters by name through reflection, data binding, or bean introspection would not fail the build and would fail only at runtime, so I need to search for those uses. Adapters that fill fields themselves may call a setter such as setSelected or setQuantity on a nested bean. That is why I check each nested class separately and not only the top level. ProductDetailBean implements Serializable. Removing setters does not change its fields, so what gets serialized stays the same, but I should confirm nothing depends on the class structure staying fixed. The fields must not become final, or the reflective parser could behave differently. Static analysis may now warn that these fields are never assigned, and that warning is expected.

Outside this file, the other bean classes get the same trim, and any call site that still uses a removed setter has to change or the setter has to stay. The compile step finds the direct callers. The reflective cases above need a manual search.

For tests, I want a checkout response parsed into CheckoutBean and checks that the getters return the parsed values after the cleanup. That should include nested values: shipping methods with cost_format and shipping_cost_id, product groups with the seller's store_name, order totals' value_format, and valid_rewards' max_points and valid_points. Similar parse checks for cart, multi-seller cart and product detail responses would confirm nothing relied on the removed setters. A test of the checkout selection flow should confirm that the setters still in place still update state.